The sign-property converters still carry explicit downcasts: claimed and certified roles are cast on retrieval, policy and qualifier payloads are cast to String, and sign options to SignOptions. The accessors now probably return typed results, so these casts should go, leaving the code cleaner and the compiler checking types.

In SignerRoleConverter, the first claimed role is cast to ClaimedRole before the CMSClaimedRole instanceof check. The first certified role is cast to CertifiedRole so that getData() can be fed into a ByteArrayInputStream. Both casts are probably redundant now that getClaimedRoles() and getCertifiedRoles() likely return generically typed lists. I still need to confirm that against the property class. If either getter still returns a raw list, dropping the cast will not compile. The instanceof check against CMSClaimedRole stays, because it narrows further than the element type and still guards the encoding path.

The same cleanup applies in the sibling converters. getAny() on the policy id and commitment qualifiers probably returns String now, and getOptions() probably returns SignOptions, so those casts and the now-unused SignOptions imports can go. The resource-level casts such as TimestampServiceResource stay. Behaviour should not change, so existing role-encoding tests should still pass. A compile across the module is the real check.